The generated binding classes for the download screen and its siblings call the data binding base class through short, unclear method names such as f(), c(), j(), i(), m() and o(). They also build the progress/status label through a helper whose purpose is unclear. These names do not match the documented ViewDataBinding API. The classes also lack the invalidateAll and setVariable overrides that the framework expects every binding to provide. I want DownloadBindingImpl to use the standard binding API throughout, so that it compiles against the real base class and behaves like a normal generated binding.

DownloadBindingImpl currently maps its views with ViewDataBinding.i(bindingComponent, root, 9, viewIdMap). It overrides f() to report pending work when dirtyFlags is nonzero, c() to run the bind pass, and j() to handle field changes. It calls m() after seeding dirtyFlags with 0x8L, and it registers slots 0 and 1 through o(). This layout has no model, so both LiveData registrations are always null. The label comes from m.b.a.a.a.l(progressToString + "/", statusToString), where both strings are null.

I will move every call and override onto the standard names. i() becomes mapBindings, which takes an extra includes argument that I pass as null. f() becomes hasPendingBindings, c() becomes executeBindings and j() becomes onFieldChange. m() becomes requestRebind and o() becomes updateLiveDataRegistration. I am not adding a shim that forwards the old names to the new ones, because the overrides have to carry the base class's real names to be dispatched at all. The unclear helper for the label probably just joins its two arguments. Plain string concatenation gives the same text without depending on it: with both values null, the result is "null/null". I also need the two missing overrides. invalidateAll should reset dirtyFlags to 0x8L under the lock and call requestRebind, matching the initial seeding. setVariable should return false for every id, since this binding declares no variables.

The sibling bindings (ProgressBindingImpl, PostAdBindingImpl, PostBindingImpl and probably others) need the same renames. Those with a model also need LiveData.d() changed to getValue() and a() changed to notifyPropertyChanged. Their setVariable should route id 3 to setModel where a model exists. A test should check several things: hasPendingBindings is true right after construction; executeBindings clears it and sets the label to "null/null"; invalidateAll makes it pending again; and setVariable returns false for any id on this class.